When a user cancels or denies WeChat sign-in, the login screen's loading dialog keeps spinning. It stays up because the login screen is never told the attempt ended. Cancelling or denying should return the user to a usable login screen with the dialog dismissed.

Right now the WeChat callback activity's onResp only logs for ERR_AUTH_DENIED and ERR_USER_CANCEL. Only the ERR_OK path seems to tell the login screen anything. LoginActivity listens through EventBus for "action_auth_wechat" events and ignores those with null data. So a cancelled or denied sign-in sends no event, and the loading dialog is never closed. I'll post an "action_auth_wechat" EventMessage with no data in both failure cases. On the login side, a null-data event will dismiss loadingDialog when one exists.

I'm reusing the existing action string instead of adding a separate cancel action. That keeps a single subscriber and makes "no data" mean "no code". The cost is that the ERR_OK path must always attach a non-null code. I still need to check that it does.

While I'm there, the login response's error branch only shows a toast. It should dismiss the dialog too.

Other error codes, such as unsupported or sent-failed, still post nothing. I may cover those later.

A test should check two things. First, a cancel or deny event closes the dialog and sends no login request. Second, a successful code still triggers the login request.